Login gives no feedback in two cases. When the server answers with a code that none of the existing branches handle, or when the request fails because of a network error, the loading dialog either stays or just closes silently. Users should see a message explaining what went wrong. Separately, a first-time third-party login opens registration with an empty nickname instead of the nickname from the platform.

The login response handler has branches for specific codes. One of them dismisses the loading dialog and shows a single-button dialog with the server message. If the code matches none of the branches, nothing happens, so the loading dialog probably stays on screen and the user gets no message. To fix this I am adding a final else that dismisses the dialog and shows a short toast with userBaseBean.getMsg(). I am using a toast rather than another dialog so this catch-all stays light. The error callback already dismisses the dialog and prints the stack trace, but it tells the user nothing, so I will add a toast with the existing net_work_err_toast string. getMsg() could be empty for an unexpected code, which I still need to check.

In the third-party first-login path, the code passes an empty string as "nickName" to RegisterActivity even though a nickName value is in scope. I will pass that value, just as unionid and iconUrl are already passed. Tests should cover three things: an unrecognized code shows a toast and clears the loading dialog, a network failure shows the network error toast, and registration receives the platform nickname.